Several method parameters in the common DAO interface carry names that do not describe what callers pass. BuildAllChildrenList names its string argument a user id. BuildHierachyDownTo calls its level a top layer. The children-list builders speak of a parent and a layer. Anyone coding against the interface can easily pass the wrong value. The names, and the Javadoc on BuildChildrenList, should describe the real meaning of each argument, with no change in behaviour.

In Java the parameter names in an interface are documentation only. Callers bind by position and type, so a misleading name here never breaks a build, but it does mislead. The clearest case is BuildAllChildrenList(list, userId). Its second argument is probably a node identifier, so the name suggests a different value than the one that belongs there. BuildHierachyDownTo's topLayer describes the opposite end of the hierarchy from the bottom level it limits to. BuildChildrenList and BuildChildrenListSimple speak of parentID and layer, where the value is probably a node id and a type code. GetChildren's objectID and BuildParentList's objectID are vaguer than they need to be. I will rename these to what the implementing class probably uses: parentId, nodeID, type and bottomLevel. I still need to confirm each name against the implementation rather than guess.

The Javadoc on BuildChildrenList says CommonService.buildEntityHieraychy calls it with "layer 1". Since that word refers to the parameter, it has to become "type 1", or the comment and the signature will disagree. No signature types, return types or order change, so existing callers and implementations compile as before. The same kind of cleanup is going on in the site, alarm and discharge DAO interfaces, so I will keep the naming style consistent with them. Nothing here is behavioural for a test to pin down. What matters is that the project still compiles and the existing tests still pass unchanged.